In the POS warranty dialog, the CS code and the onsite start date values do not sit on the same row as their labels, so the form looks broken and is hard to read at the counter. Each value should appear directly beside its own label, and a regression test should keep that layout from drifting again.

The test class already opens the POSN application through PosTestSupport, builds dialogs on screen, and in a finally block restores settings, disposes the dialog and closes the application. I follow that same shape for the warranty dialog. The complaint is that the CS code field and the onsite start date field are not vertically aligned with their labels. That probably comes from the dialog's layout constraints, which still need a look in the dialog class: a row index, an anchor, or a component placed in the wrong cell. The layout fix belongs there. It is better to correct the placement than to shift the labels to match, because the other rows are presumably right.

For the test to read positions, csCodeLabel, csCodeTextField, onsiteStartDateLabel and onsiteStartDateTextField have to be reachable from the test package. Making them package-visible, or otherwise exposing them, is the extra change needed on the dialog side. The test compares each label's getY with its field's getY, using messages "cs code" and "onsite start date" so a failure points at the exact row. The dialog is constructed with a null parent. Disposal stays guarded by a null check, because construction itself might throw before the reference is set.